The course welcome screen activity no longer fits the rest of the reader app. It looks up layouts, views, strings, drawables and booleans through resource holders that the other screens are dropping in favour of the app's generated `R` class. Its pager adapter extends a base class whose name, `P_2`, says nothing about what it is. It also reads the Segment key through an outdated session accessor. On top of that, opening the welcome screen in a process where analytics has already been set up crashes. The screen should build cleanly and open any number of times without failing.

Right now `CourseWelcomeScreenActivity` gets every resource through `StringRes`, `DrawableRes`, `LayoutRes`, `IdRes` and `BoolRes` from an `AppResources` package. That covers the content view, `ll_main`, the pager, the dots container, the get-started button, the `is_galridex_app` flag, `welcome_screen_count`, the selected and non-selected dot drawables, and `banner_1` to `banner_6`. The other activities and fragments are switching the same kind of lookups to `com.galridex.reader.R`. If this screen stays on the old holders, it is left pointing at references the project is moving away from. So every one of those lookups should read from `R.layout`, `R.id`, `R.string`, `R.bool` and `R.drawable`. The resource names themselves stay the same.

The adapter is the second thing. `WelcomePagerAdapter` extends `P_2` from `androidx.fragment.app`, and that name is unclear to me. Its constructor is called with the fragment manager and a behaviour of 1, and the comment says only the current fragment is resumed. That matches the two-argument constructor of `FragmentPagerAdapter` with its resume-only-current behaviour, so I'll extend that class directly. I also need to check that the overrides in the adapter body still line up with `FragmentPagerAdapter`'s methods. That includes `getItem` and whatever count method it uses.

The crash comes from the analytics block in `onCreate`. Today, whenever the stored `segmentSnippet` is non-empty, the code sets `ApplicationLevel`'s analytics flag and builds a new `Analytics` client with that key. Segment refuses a second client built with the same key and throws. So if this activity is shown again in the same process, or analytics was already built elsewhere, startup dies. I'll check `ApplicationLevel.getInstance().isAnalyticsEnabled()` first and skip building when it is already true.

I prefer that guard over wrapping the builder in a try/catch. The flag already exists for this purpose, and it is set right before building. I'll also update the key read to `SessionUtility`'s `getStringWithDefault`. I still need to confirm that it returns the given default when nothing is stored, so that `isEmpty()` keeps working as before.

Some edge cases stay as they are. `welcome_screen_count` must still be a plain integer, or `parseInt` throws while the adapter is built. When welcome images are on, the count must be at least 1, because `dotViews[0]` is always selected. Positions past 5 keep whatever image the layout sets. The guard does add one ordering concern. The flag is set before the builder runs, so a build that throws for another reason would leave the flag true. That is worth noting, but I won't rework it here.

A test should cover several things:
- Launching the welcome screen twice in one process does not throw.
- The `Analytics` client is built only once.
- An empty snippet builds nothing and leaves the flag alone.
- The adapter reports the count from `welcome_screen_count`.
- After a page change, exactly one dot shows the selected drawable.
- Inflating `activity_course_welcome_screen` through `R.layout` still finds the `ll_main`, `welcome_screen_pager`, `view_pager_count_dots` and `get_started` views.